The view-binding classes for the VOD detail and episode-preview layouts in the tv module take their layout and view identifiers from com.valrato.modules.tv.ResourceIds, not from the module's standard resource class, com.valrato.modules.tv.R. The bindings should resolve their layouts and child views through the same identifiers the rest of the module uses. Inflation and lookups then stay tied to the real resource table, with no separate mapping that can drift. Behaviour must not change: the same layouts inflate, and the same views are required and looked up in the same order.

Today VodDetailPlaylistItemEpisodeBinding imports ResourceIds and uses ResourceIds.layout.vod_detail_playlist_item_episode in inflate. Its bind method assigns ResourceIds.id.cv_thumb, iv_thumb, ll_infor, pb_history and tv_title to id before each findChildViewById call. After the first missing view, control breaks out of the missingId block, so the assignment order also decides which name gets reported. I want these references to point at the module's R class, which is what Android generates for this package. I am not sure how ResourceIds is defined or whether it always matches R, and routing through it probably adds an extra indirection that can fall out of step with the real resource table.

The fix is to change the import to com.valrato.modules.tv.R and swap each ResourceIds.layout and ResourceIds.id reference for its R equivalent. Everything else stays as it is. The attachToParent handling is unchanged: the view inflates detached and is added to a non-null parent only when asked. So is the cast of rootView to ConstraintLayout, which still sits before the tv_title lookup and still throws ClassCastException for any other root type. The sibling bindings change the same way, including the V2 playlist episode binding, the two episode-preview bindings and VodItemEpisodePreviewV2Binding. Other files that still reference ResourceIds also need a look, and so does the question of whether ResourceIds can be dropped afterwards.

A test should inflate each layout and check that bind returns non-null fields for every child. It should also remove one child, such as pb_history, and check that the error names that identifier, which confirms the R ids resolve to the expected resource names.